PasswordSettingActivity no longer fits its base class. BaseActivity now exposes the resource lookup helper as resourceHelper instead of resolver, and its view and listener setup hooks are named initViews and initListeners. Because of that, this activity refers to a field that no longer exists and overrides hooks that are never called, so it does not build. The password settings screen should compile again, inflate its layout, find its edit fields and buttons, wire its listeners, and show its toasts through the shared helper, the same way the other activities do.

The password screen resolves every resource through the base class's lookup helper. It gets its layout, its two MCEditText fields for the new and old password, the save button, the two visibility ImageButtons, the back button, and the string shown by showToastByKey. Each lookup goes through a field named resolver. Its setup is also split across initView and initListener overrides. BaseActivity has moved to resourceHelper and to the plural hook names. The other activities that change with it, BoardListActivity, RegLoginActivity and PostsActivity, already follow that shape, and RegLoginActivity already overrides initViews. So this class now refers to a field that does not exist. Its two overrides are marked @Override and target methods that are gone, so the compiler rejects them.

The fix is to point every lookup at resourceHelper and rename the two overrides to initViews and initListeners. The methods stay final, and their bodies stay as they are. I could add deprecated forwarding aliases in the base class instead, but that would keep two names alive, and the sibling activities have already moved, so a straight rename fits best. Renaming the hooks is essential and not just cosmetic. If I only fixed the field, any leftover initView would not override anything, setContentView would never run, and every findViewById would return null.

The order has to stay the same: setContentView runs before the view lookups, as the existing comment requires, and the listeners attach to back, oldImg and newImg only after the views exist. showToastByKey keeps passing a string resource id rather than literal text. A test should start the activity, check that the password edits and buttons are found and not null, and check that tapping back or a visibility button reaches its listener. Other subclasses that still use the old names probably need the same rename and should get a look.